In the automatic mode screen, the field holding the deck-speed timer label in the speed dialog is named tvVoz, as if it were a voice-related view. That misleads anyone reading or maintaining the code. The field should be named for what it actually shows, the deck timer speed, with no change in behavior.

Right now ActivityAutomatico has a public TextView field called tvVoz. In the dialog setup it is bound to R.id.tv_timer_baraja, and the SeekBar listener on seekBarBaraja writes "Velocidad baraja %s seg." into it. That string uses segundos, which is progress + 1, and Constantes.CRONOMETRO is set to segundos * 1000. Nothing about this is voice; "Voz" is a leftover name that hides what the view really is. I'm renaming the field to tvTimerBaraja so it matches the layout id and how it is used. I prefer that over adding a comment or a new local variable, because the field stays public and the name is what readers will see.

The field is public, so before I finish I need to search the project for any other reference to tvVoz, for example from another class, and rename those too. The only uses I know of are the declaration, the findViewById assignment, and the setText call in onProgressChanged, and all three get the new name. Behavior doesn't change. A quick check is enough: moving the seek bar should still update the label text and CRONOMETRO the same way as before.